When the gallery returns an answer with no picture in it, the write-record screen reuses the last picture picked, even one that failed to load, and tries again with it. It should instead tell the user the file was not found and not reuse the earlier pick. A test should pin this down for the write-record screen, as for the photo screens.

The shared gallery handling in KaixinBaseActivity resolves the returned Uri inside a try, logs any exception, and then always calls dealPhotoResult with mFilePath. If data.getData() is null, the lookup throws, and mFilePath keeps the earlier pick. The "contains content" check is also loose, since any path with that word in it would be taken for a content Uri. My fix clears mFilePath in the catch so dealPhotoResult finds no file and shows file_not_found_error_msg. I also tighten the check to startsWith("content:"). Catching the failure and reporting it fits the existing error path better than a null guard before the lookup. PhotoActivity and UploadPhotoActivity need the same treatment.

For WriteRecordActivity, which probably goes through that base handling, the test has to leave a stale path behind. A readable picture would be inserted, so I first answer with a file that is not a picture. It is not inserted, but its path stays in mFilePath. Then I answer with an empty Intent. I need native graphics mode, probably so decoding really fails on bytes that are not an image. The test checks that the latest toast is the file-not-found message.